The generated view-model factories for the login screens and other features do not depend on the standard injection types. LoginWithPhoneNumberViewModel_Factory imports its provider type from `provision.Provider2` and its factory interface from `factories.Factory`. Sibling factories in other modules use a different, equally nonstandard package for the same two types. Because of this, the factories don't line up with the dependency-injection framework's real contracts, and they can't be wired into a Dagger-built graph as they stand. These factories should declare their dependencies and implement their interface using the standard javax.inject provider and Dagger's factory interface, consistently across modules.

Right now LoginWithPhoneNumberViewModel_Factory implements a `Factory<LoginWithPhoneNumberViewModel>` imported from `factories.Factory`. It holds three `Provider2<...>` fields from `provision.Provider2`: one for GetCountryPrefixesUseCase, one for SendVerificationSmsUseCase and one for ITranslationProvider. The constructor and the static `create` method both take those same three `Provider2` parameters, and the constructor stores them. The body of `get()` isn't part of this change, but it probably just calls `.get()` on each provider. The class comment says every get() yields a new instance.

The root issue is the type names and packages. `Provider2` and `factories.Factory` are unclear, and they differ from module to module: other factories import `provider.Provider2`, `kg.Provider2`, `pf.Factory` and `factory.Factory`. The standard contracts are `javax.inject.Provider` and `dagger.internal.Factory`, and the rest of the graph presumably expects those. So the fix is to switch the imports and to retype every field, constructor parameter and `create` parameter to `Provider<T>`. The field names and the construction logic stay the same.

I could add an adapter that wraps a javax Provider into `Provider2`, or keep the odd types and alias them. That would preserve a parallel abstraction for no benefit, and it would leave the other modules inconsistent. A direct swap is simpler. Both types expose a `get()`, so the call sites inside `get()` should keep compiling, although I still need to check that `Provider2` had no extra methods the body relies on. The public signature of `create` changes, so any caller that passes `Provider2` instances has to change too. Those are probably component code that still needs a look.

The same edit has to be applied across the sibling factories, including LoginWithEmailViewModel_Factory, CreateQRViewModel_Factory, the shared-cart and notification-history view holder factories, and ClickAndCollectEmailValidationViewModel_Factory. That way no module keeps the old types. One doc comment still mentions Provider2 in prose, and it's worth correcting. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas. It should assert that `get()` returns a non-null LoginWithPhoneNumberViewModel and that two calls return distinct instances.